When a web API call fails with a public error, the client often fails to rethrow it as the expected public exception. It leaves it wrapped instead, because the type check runs in the wrong direction. Also, a successful long POST does not clear the recorded failure state the way other successful calls probably do. Both should behave correctly.

In the catch for WrappedPublicException, the code checks `cause.getClass().isAssignableFrom(publicErrorClass)`. That asks whether the cause's class is a supertype of the expected public error class, which is backwards. A cause that is a subclass of publicErrorClass fails the test and stays wrapped. A cause whose class is a supertype of publicErrorClass passes and gets cast to PublicException, which may not hold. The correct check is `publicErrorClass.isAssignableFrom(cause.getClass())`, meaning the cause is an instance of the expected type. I keep `isAssignableFrom` rather than switching to `isInstance` so the code stays close to what it was. A test should throw a subclass of publicErrorClass and confirm it comes out unwrapped. It should also confirm that an unrelated cause stays wrapped.

Separately, the long POST path returns a result and logs success but never calls `resetFailures()`. A run of earlier failures would then persist after a good call. I call it right after the error handling and before the timing log. A test should check that failures are cleared after a successful long POST.